The vehicle map screen breaks in two ways. When the server's vehicle-position reply is not valid JSON, or is empty, parsing it crashes the fragment instead of being treated as a failed refresh. When a vehicle moves due east or west, the marker animation cannot place the marker correctly, because the movement is divided up by latitude only. Unreadable replies should leave the map as it is, and east–west moves should animate smoothly.

In `parseVehicleCircleJson`, `mGson.fromJson` is called directly and `mVehicleGpsStatusInfo.IsSuccess` is read straight away. A non-JSON body, such as an error page, throws `JsonSyntaxException` out of the method. An empty body makes Gson return null, so the field access throws a NullPointerException instead. I want to catch the syntax exception and start the variable as null. Then a single `!= null && IsSuccess` check sends both cases down the existing failure path, and the markers and the stored GPS data are left alone. `MainMapFragment` has the same parse and needs the same guard so the two fragments behave alike.

For the animation, each `MapVehicleMovData` currently gets only `mXMoveDistance`, which is the latitude gap split into `mStepTimes` parts. `setMove` solves the line equation for longitude by dividing by the slope. On a flat, east–west segment the slope is zero, so that division breaks. The latitude step is also zero there, so the marker never advances. `setMove` is gaining a zero-slope branch that keeps the latitude fixed and steps `mStartLon` by a new `mYMoveDistance`. Here I only need to fill that value in. It should be `(mStartLon - nextLongitude) / mStepTimes`, which mirrors how the latitude step is built. This probably relies on `mStartLon` already being set on `movData` at that point, which I should confirm. I set the value on every segment. Sloped and vertical segments simply ignore it.

Tests should check three things. A non-JSON reply and an empty reply each leave the markers unchanged without throwing. A horizontal segment moves the marker in equal longitude steps and ends at the next point's longitude.